Running one of the plugin's commands, such as /tphere, from the server console currently fails, because the command handler assumes the sender is always a player. Console and other non-player senders should instead get a clear red message, "Solo i player possono usare questo comando", rather than an error.

Right now onCommand casts sender to Player on its first line. When the console runs /tphere Sam, that cast throws a ClassCastException before any command logic runs. I'll add one guard at the top of onCommand. If the sender isn't a Player, it sends the red "Solo i player possono usare questo comando" message and returns true. Doing this once at the entry point covers every command. Checking inside each command branch would be scattered and easy to miss. Returning true keeps Bukkit from printing the usage text.

For the test, I'm extending tphereBringsThePlayerToTheSender rather than writing a new one. After Alex's /tphere works, a bare "/tphere Sam" (no player prefix, so probably the console in the test harness) should print exactly that message. The earlier output must not change. The same guard protects other commands too, so those could get similar checks later.